The daily send counts for validation codes, per IP and per phone number, are built by two nearly identical queries in the phone validate code service. Both sum `send_nums` for today's rows and return 0 when there are none. I want that rule defined in one place, so the two counts cannot drift apart when one is edited. Their results should stay exactly as they are.

Right now `findTodayValidateCodeCountByIp` and `findTodayValidateCodeCountByPhone` each build their own `EntityWrapper`. Each selects `ifnull(sum(send_nums), 0)`, filters on one column, and bounds `modified` between the start and end of today using `DateUtil`. The result is read through `selectObjs(...).get(0)` as a `Number`. The only difference between them is the column, `ip` or `phone`. The comments already show the risk: the phone version explains itself by pointing back at the IP query. If someone changes the date bounds or the sum in only one method, the two limits quietly count sends differently.

I'll pull the body into one private method that takes the column name and the value. I'll keep the explanation once as its Javadoc, and both public methods will delegate to it. A private helper fits better than folding the two public methods together, because callers keep the same two entry points. The column name is a string, but it only ever gets the two fixed literals from inside the class.

Behaviour should not change. `ifnull` still makes the aggregate return one row of 0 when nothing matches, so `get(0)` stays valid. Tests should check, for both IP and phone, that the count is the sum of `send_nums` and not the number of rows. They should check that a value with no rows today gives 0, and that each method filters on its own column.